The comments in the BLBuildingOld Realm proxy class refer to methods by short, unclear names that match nothing in the code beside them. Examples are proxyState.f().h(), i(), d(), e(), realm.t0, proxyState.c, osList.L(), Table.R, da and L(). A reader has to guess which call each name means. One name, L(), even stands for two different calls in different places. Each comment should name the real method it describes, so the notes on setter paths, list rewriting and equality can be checked against the code. The sibling proxy classes need the same cleanup.

The accessors and setters in this proxy carry useful comments. They explain that every getter checks the realm before reading the row, and that the localId setter does nothing during construction and throws otherwise. They cover the two write paths in the scalar setters, how unmanaged linked objects are copied in before a link is set, and the in-place versus clear-and-append rule for the mobileModules list. The problem is the vocabulary. The comments say proxyState.f().h(), but the next line calls proxyState.getRealm$realm().checkIfValid(). They say i() and d() where the code tests isUnderConstruction() and getAcceptDefaultValue$realm(). They say e() for getExcludeFields$realm(), realm.t0 for copyToRealmOrUpdate, proxyState.c for checkValidObject, and Table.R for throwDuplicatePrimaryKeyException.

The worst case is L(). Around the list setter and the insertOrUpdate list handling, osList.L() means osList.removeAll(). In equals, "the value of L() of their realms" means isFrozen(). A reader who takes the short names literally would think these are the same method, which is wrong. The newProxyInstance Javadoc also mentions "da", and I have to work out from the surrounding Javadoc which method reads realm, row and column info from the object context. The other proxy classes use realm$injectObjectContext for this, so I will use that name.

I am only correcting the identifiers. The comments' explanations appear to hold up against the code around them. The isUpdated setter does go through the table with a trailing true under construction, gated on getAcceptDefaultValue$realm(). The list write in realmSet$mobileModules does sit outside the construction if/else. A null value does reach removeAll() before returning. So rewriting the prose would add risk for no gain. I will swap each short name for the method actually called at that spot and leave the rest of each sentence as it is. I also considered removing the comments as too noisy, but they record behaviour that is easy to get wrong. Examples are the excluded-fields early return and the note that the original list passed to the setter is left unchanged.

Some spots need care. The same short letter can mean different things in different files. In another proxy, k, W and Z stand for addRow, setRow and size. So I map each occurrence by the call next to it, not with a global replace. Where a comment names a method on a specific receiver, such as osList.removeAll() or realm.copyToRealmOrUpdate, I keep the receiver so the reference stays clear. The Table.throwDuplicatePrimaryKeyException note on the insert path should still say that insertOrUpdate skips that step and writes into the existing row.

The sibling proxies have the same problem. Amenity2RealmProxy has Md, Sd, Jd and f().h(). BLEventLogRealmProxy has g and a, Table.R, k, W, Z and L(). BLCalendarEventRealmProxy has i(), d(), I(...) and f().h(). They should get the same treatment so the terms match across the package. Other proxy classes probably have the same pattern and still need a look.

No runtime behaviour changes, because only comment text moves. The useful check is that the classes still compile unchanged. A search of these proxies for the old short forms, such as ".f().h()", "proxyState.i()", "osList.L()", "Table.R" and "realm.t0", should come back empty. No unit test can pin down comment wording. If anything, existing tests on the setter and insert paths should pass untouched.